Several view-binding classes look up their views through helpers with unclear one-letter names, such as `Utils.c` and `Utils.a`. Right beside them are readable calls like `Utils.findRequiredView`. In the main-info edit fragment's binding, every typed field lookup uses `Utils.c`, so it is hard to tell at a glance what each call guarantees.

These lookups should use the standard, descriptively named binding helpers everywhere. Each field should still be bound to the same view id, with the same type and the same error description. The bindings should read uniformly, and a missing or mistyped view should be reported the usual way.

Right now `MainInfoEditFragment_ViewBinding` fills about twenty fields on the fragment with calls of the form `Utils.c(source, id, "field 'name'", SomeView.class)`. These cover the avatar label and avatar image, the nickname, verify, name, org, privacy, summary, hometown, location, work and education rows, the section headers and the scroll view. The same constructor then looks up the avatar parent with `Utils.findRequiredView(source, R.id.user_avatar_parent, "method 'setUserAvatar'")`. It gets no field; it is only used to attach the click handler. So one class mixes a readable helper name with an unclear one. The arguments to `c` (source view, id, description, target class) are exactly the shape of a typed required lookup. The name alone says nothing about whether a missing view is an error or is silently allowed.

The same pattern appears across other bindings. `ProfileFragment_ViewBinding` uses `Utils.c` for typed fields and `Utils.a` to cast a view that was already found. Its `Utils` import points at `com.avoscloud.leanchatlib.utils.Utils` rather than `butterknife.internal.Utils`. The article and contact-recommendation view holders and the live-entry activity have the same pattern. The need is readability and consistency: each lookup should state its contract in its name. It should also come from the same package that already supplies `findRequiredView` and `DebouncingOnClickListener`.

I plan to call `Utils.findRequiredViewAsType` for typed field lookups, and `Utils.castView` where a view is reused for both a field and a listener. One alternative is to add readable aliases next to `c` and `a` in whichever `Utils` is in play, but that keeps two names for one operation. Another is to collapse everything into `findRequiredView` plus manual casts, but that would lose the class argument used in the error message. Using the standard binding names keeps every argument in place, so the ids, field descriptions and target classes stay as they are. Only the method name changes at each call site.

The main thing to verify is that the `Utils` this file resolves actually provides `findRequiredViewAsType`. In `ProfileFragment_ViewBinding` the import has to move to `butterknife.internal.Utils`. I still need to look at this file's imports and switch them the same way if they point at the leanchatlib class. I also want to confirm that the old `c` really behaved as a required, typed lookup. If it tolerated a missing view, the stricter helper would start throwing for a layout that lacks one of these ids, such as a variant layout without the verify area. The avatar-parent lookup and its click wiring stay as they are.

Beyond this file, the rename has to reach every binding that still calls `c` or `a`. Besides the ones I know of, I should search the project for remaining calls so nothing still depends on the old names. Once no callers remain, it is worth checking whether `c` and `a` in the leanchatlib `Utils` are used anywhere else before considering removing them.

A test should inflate the fragment's layout, run the binding, and assert that each field is non-null and of the declared class. `userAvatar` should be a `SimpleDraweeView`, the setting rows `SettingItemView`, and `scrollView` a `ScrollView`. A second case should bind against a layout missing one required id, such as `verify_status`. It should check that the failure is raised at bind time and that its message includes the field description `field 'verifyStatusTv'`. Clicking the avatar parent should still reach `setUserAvatar`.